Several data store factories, including FundPriceBoardDataStoreFactory, declare their injected dependencies with an unclear type, `l.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read, and they do not fit cleanly with Dagger wiring or with callers that hold ordinary providers. All of these factories should accept and hold standard `javax.inject.Provider` dependencies, with no change in behaviour.

FundPriceBoardDataStoreFactory implements dagger.internal.Factory. It keeps three public final fields, for SystemInfrastructure, FundPriceBoardInfrastructure and FundPriceBoardCacheInfrastructure, and all three are typed as `l.a.a<...>`. Its constructor takes the same three in the same order. The sibling factories (feel, VIP, fund overview and the stock board, overview, incentive, history and ETF overview providers) follow the same pattern, so I am retyping all of them together to keep them consistent. This file already refers to `dagger.internal.Factory` by its full name, so I will write `javax.inject.Provider` in full here too rather than add an import. FeelDataStoreFactory and VipDataStoreFactory use imports, and I keep that style there. Field names, parameter order and assignments stay exactly as they are.

The rest of the class probably calls `get()` on these fields to build each data store. I still need to check that it uses only a method that `javax.inject.Provider` actually has. Every caller that constructs this factory has to pass real Provider instances now, so the wiring code needs a look. After that I should see whether `l.a.a` is still referenced anywhere. A test should build the factory from simple providers, call `get()` twice, and check that each call returns a new data store wired with the three supplied infrastructures.